Netherite ingots that are not overridden in the config weigh the same as an ordinary ingot, even though the name rules clearly mean them to be heavy like gold. Separately, edits to the item weight override list in the server config do not seem to apply when the config loads or reloads. Both should work, so that carry weight matches what the config and the rules say.

The name-based fallback checks for "ingot", "diamond", "emerald" or "amethyst" before its separate rule for netherite_ingot, scrap and ender_pearl. Inside that first branch only gold_ingot is lifted to W_ITEM_HEAVY_MAT, so a netherite ingot never reaches the later netherite rule and gets W_ITEM_STANDARD. Moving the whole netherite rule above the ingot check would also work. I prefer to add netherite_ingot next to gold_ingot inside the branch: it is a smaller change and leaves the order for scrap and ender_pearl as it is. The later netherite_ingot condition then becomes dead for ingots but does no harm. A test should pin an unknown-namespace netherite_ingot to the same weight as gold_ingot.

For the overrides, the parsed item_weight_overrides list is probably cached, and nothing clears it when the server config loads or reloads. So a stale or empty map can stay in use. I'll add listeners on the mod event bus for ModConfigEvent.Loading and ModConfigEvent.Reloading that clear ModConfig's caches. The reset helper on ModConfig still needs a look, to be sure it exists and clears every derived map. A test should write a config with an override, for example cobblestone at a custom weight, and check that the computed carry load reflects it.